The service broker servlet carries two misleading names. The static object it synchronizes on while writing the per-call service log is named as though it were a mock rather than a lock. The flag that tracks whether an automatic retry is in progress is misspelled. Readers of the retry loop and the logging path get tripped up by both. The names should say what these things are, consistently across every copy of the broker class, with no change in behaviour.

In writeLog, when the servicecall.log system property is set to true and a service name is present, the code synchronizes on a private static field called logMock before appending to the dated sw-servicecall log file. That object is only ever used as a monitor, so "mock" is wrong and suggests test scaffolding. I'll rename it to logLock. It stays private and static, so the rename should be local to the class, though I still want to grep for any other reference. In the execute path, the local boolean autoRetring flips to true after a failed attempt whose context is reset and whose conversation state is cleared. It drives the "Service auto retry well done!" and "Service auto retry failed!" log messages. It becomes autoRetrying.

Because this is purely a rename, the retry counter, the limit of 10 attempts for provider-requested retries, the ctx.reset() and clearConversationState calls, and the log texts all stay exactly as they are. The same class exists in several variants in the project, each with logMock and most with autoRetring. I'll apply the identical rename to each so they don't drift apart. No new behaviour needs testing, so the check is that everything compiles and that the existing retry and logging tests still pass unchanged.